Task-update broadcasts and listeners across the app pass bare integer codes such as 16, 11, 22 and 4 to say which task field changed. Readers cannot tell what a code means without cross-referencing, and a wrong number slips by silently. Each field reference should read as the field it names.

In this file, the priority change made from the task list saves the task and then calls BroadcastManager.notifyTaskUpdated with the literal 16 and the UPDATED_FROM_TASK_LIST scope. Other places use the same numbering. The title bar redraws its icons when it sees 16 among other codes, and the batch sheet broadcasts 16 after a bulk priority change. So 16 means priority. I am replacing it with TaskPropertyType.PRIORITY, adding the import from model.types next to DateFormatType and DateType, and doing the same across the other listeners and senders.

The value must stay exactly the same. Listeners compare these codes with contains and ==, so any renumbering would quietly stop icon or tag refreshes. That includes the odd ones, like 22 mapping to EMPTY and 4 to START. Using named constants rather than a new enum keeps the call signatures unchanged. It also keeps the fieldType == comparisons in the batch sheet working. A test should check that changing priority from the task list still reaches the title icon refresh, and that each constant keeps its old number.